The video detail screen and the classes around it are hard to read because of leftover naming noise. Static accessors carry meaningless suffixes, such as getSampleRate2 and getChannelLayout2, which suggest an original version exists somewhere. Parameters and locals use an "l_" prefix. The probe result handler reaches its own activity through a redundant alias. A view field called "resolution" actually shows a duration, and the adapter's listener setter is called mySet. I want clear, honest names throughout, with no change in behaviour. That way the next person touching the convert flow is not misled.

In VideoDetailActivity, the probe task's completion handler copies VideoDetailActivity.this into a local named l_activity. It then reads l_activity.mediaInfo and calls l_activity.findViewById. In the same block it also uses mediaInfo, durationView and bitRateView directly, without going through the alias. Because ProbeTask is a non-static inner class, both forms reach the same outer instance. The alias adds nothing except making the block look as if two objects are involved. Dropping it and using the outer members directly keeps every call identical in meaning. The same goes for the Toast, which can take getApplicationContext() straight from the enclosing activity.

The static accessors getPath, getSampleRate2, getChannelLayout2, getBitRate and getDuration take a parameter named l_instance. The "2" suffix on two of them is unclear, since there is no first variant in this class. I am renaming them to getSampleRate and getChannelLayout and the parameter to activity. These are public statics, so every caller has to move in the same step. VideoFormatAdCloseListener calls getSampleRate2 and getChannelLayout2 when it builds the FormatActivity intent, so it changes too. I still need to search the project for any other callers before I consider this done. Keeping the statics instead of turning them into instance getters is deliberate: the callers already pass the activity in, and changing the shape is out of scope.

The bit-rate local l_bitrate becomes kbps, which says what the value is after the integer division by 1000. The truncation and the NumberFormatException path both stay exactly as they are. A non-integer bit_rate still throws, is caught by the surrounding try, and leaves the view unset. Some edge cases are worth keeping in mind but are not being altered. A missing "duration" property still produces the "Invalid file!" toast. Only the first stream's codec is read. The inner mediaInfo null check is now literally redundant with the outer one, but I leave it alone to avoid behavioural edits.

In MyAdapter, fileInfoModelInfo becomes fileInfo, and the holder's resolution TextView becomes duration, since it is filled from getDuration(). mySet becomes setClickListener. Its doc comment mentions mySet by name, so that comment has to be updated as well. Any caller of mySet, probably an activity that wires up the list, also needs updating, which is part of the other files moving with this.

ProcessingActivity has the same mismatch: resolutionView is bound to R.id.VideoResolutionNew but displays duration. I rename the field to durationView and keep the layout id unchanged. Renaming the id would touch the XML and widen the change. The showFileInfo parameter fileInfoInfo becomes fileInfo.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A probe result with a duration should show the FAB, the audio parameters and the formatted duration. A probe result without a duration should show the toast. A bit_rate of "128500" should display as "128 kb/s". The ad-close listener should still put the trimmed sample rate, the channel layout and the truncated bit rate into the intent. A compile across the whole project is the real check that no caller of the old names survives.